The file list in FileViewModel, and the paging source behind it, reach the database through the folder repository in the layout helpers. That ties the file query to an unrelated UI repository. Both should read straight from the shared database holder in the backup package.

Right now FileViewModel.files builds FileQuery.Params and hands Repositories.folderRepository.database to e5.a_2.h, together with FileQuery.TABLES and a reader lambda that calls FileQuery.read. FilePagingSource takes its database from the same place. So the viewmodel and the paging source depend on the layout helper's repository only to get a database handle. I want them to take it from DatabaseHolder.database in the app.backup package. The call shapes stay the same: the same tables, the same params, the -1 and 0 arguments to read, and the same false flag.

I probably should not route this through another repository accessor. The query only needs the database, so going straight to the holder removes the layout dependency. I need to check that DatabaseHolder.database is the same Room instance the folder repository used. If it is a separate instance, the InvalidationTracker observers on TABLES would stop seeing writes made elsewhere. A test should insert into one of the watched tables and check that the files flow emits again and that FilePagingSource invalidates.